The e-bill repository's download-link call returns an untyped value (Any?). Callers must cast or guess at the response shape before they can read the download URL. The download-link call should return the proper bill download URL response type, so that screens can use the result directly and type-safely.

Right now EBillRepository declares getEBillDownloadLink(billId) as returning Any?. The matching EBillApiService endpoint also returns ApiResponse<Any>?, so nothing in the chain knows the payload's shape. Download consumers elsewhere are already typed against BillDownloadUrlResponse. For example, the roaming bill screen builds an autoUserActionConsumer<BillDownloadUrlResponse>. An Any? result cannot feed such a consumer cleanly. I could cast at each call site, but that spreads the assumption around and hides mistakes until runtime. Typing it once at the source is cleaner.

So I change the interface method's return type to BillDownloadUrlResponse? and add the import. The service method changes alongside it to ApiResponse<BillDownloadUrlResponse>?. The repository implementation probably unwraps the ApiResponse, and it will need its signature and unwrapping updated to match. I also need to look for other callers of getEBillDownloadLink that relied on Any?. A null response should stay null rather than throw. A test should check that a stubbed service returning a download-URL payload comes back from the repository as a populated BillDownloadUrlResponse, and that a null body yields null.